PopularCommentFragment does not build against the libraries the project actually uses. Its image loading and its topic-list click handling refer to types in a package called `unnamed` (`GlideTransforms`, `GlideDownloadRequest`, `CacheStrategy`, `Priority`, `ItemAdapter`), and these names are unclear and match no real dependency. The fragment should use Glide's own request and caching types and the quick-adapter library's item click listener directly. Behaviour must stay the same: immediate-priority loads that cache both original and processed data, the same placeholder and error image, and tapping a topic opens its detail screen. This matters because the fragment currently blocks the build.

Today the fragment builds a shared `requestOptions` field from `GlideTransforms`. It sets immediate priority and `CacheStrategy.ALL`, with `ic_load_failed` as both placeholder and error. The comment on the strategy says it caches the original data and the processed image. In the moment adapter, the video thumbnail and the single-image case both cast `Glide.with(getContext()).asBitmap().fitCenter()` to `GlideDownloadRequest` before loading. The topic adapter's click handler is typed as `ItemAdapter.OnItemClickListener` and opens `MoreTopicActivity` with the clicked item's id. None of the `unnamed` types match anything the build can resolve, and that is the whole problem. The logic itself looks right. Only the type names are wrong.

I could write small classes in that package to stand in for these names, but then the project would carry a second, fake API that has to track Glide's surface by hand. The other files being fixed alongside this one move straight to `RequestOptions`, `RequestBuilder`, `DiskCacheStrategy` and `com.bumptech.glide.Priority`, so I do the same here for consistency. For the click listener I use `BaseQuickAdapter.OnItemClickListener` with the matching `onItemClick(BaseQuickAdapter, View, int)` signature.

The strategy needs a careful mapping. Elsewhere, obscure constants map to `DATA` or `AUTOMATIC`. Here the name is already `ALL`, and the comment describes caching both source and transformed data, which is exactly what `DiskCacheStrategy.ALL` does. So I keep `ALL`. Priority stays `IMMEDIATE`, and the placeholder and error drawables stay as they are.

I keep the casts to a raw `RequestBuilder`, even though `asBitmap().fitCenter()` already returns a builder. Leaving the call shape alone keeps `apply(requestOptions)` and `load(...)` in the same order, and avoids changing anything beyond the type names. The raw type will probably raise unchecked warnings. Tightening it to `RequestBuilder<Bitmap>` would be a reasonable later cleanup, but it is not needed to fix the build. I also still need to check two things. First, `homeExploreTopicAdapter` must really extend `BaseQuickAdapter`. Second, the library version in use must define `OnItemClickListener` as a nested interface with this three-argument signature, because newer major versions moved it and added nullability annotations.

This is one piece of a wider sweep. The notifications list, the room list and the Vap presenter are getting the same treatment, and further files probably reference the same `unnamed` types. They all need the same fix before the module compiles. Within this file, the remaining imports and any other `unnamed` usage further down still need a look.

The first thing to confirm is that the fragment compiles. Beyond that, a check should pin down the behaviour. The shared options should report `Priority.IMMEDIATE`, `DiskCacheStrategy.ALL` and the `ic_load_failed` placeholder and error. A video moment should request the sound URL with the snapshot suffix appended, and a single-image moment should load the first image's `thumbnailUrl` into `ngvOneImage` with those options. Tapping a topic item should start `MoreTopicActivity` with that item's id.